The renter house list sometimes shows wrong data. After a refresh or "load more" it can show duplicated, missing or mixed-up rows, especially when the user scrolls or refreshes quickly while a request is still running. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the next "load more" skips a page. The list should always show exactly the pages that really arrived. A failed load should stop the loading indicators and leave paging where it was, so the user can simply retry.

Right now the background loader parses each page's JSON into a shared field, `listItemPage`. It clears that field, fills it, and then sends an empty message 1 or 2 to `mHandler`. On the UI thread the handler does `listItem.addAll(listItemPage)`. The worker thread and the UI thread both touch the same list with no coordination. If a second request starts before the handler runs, `listItemPage.clear()` can wipe or half-refill the data the handler is about to copy. That explains the duplicated, missing and mixed rows.

The fix I want is to give each request its own list. I'll build a local `pageItems` inside the parsing block and hand it to the handler as the message payload with `mHandler.obtainMessage(what, pageItems).sendToTarget()`. The handler then adds `msg.obj` into `listItem`. Once the message is sent, the worker never touches that list again, so there is nothing left to share and I can delete the `listItemPage` field. I prefer this to synchronizing on the shared field or copying it under a lock. A lock would still let a later request overwrite a page before it is shown, whereas passing ownership through the message is the standard Handler pattern. The cast from `msg.obj` is unchecked, but it is safe here because only these two call sites send messages 1 and 2. `nTotalPage` and `nCurrentPage` are still written from the worker thread, which probably deserves a separate look.

The failure path also needs attention. Case 3 only closes the wait dialog and shows the toast, so XListView's refresh and load-more states are never reset. I'll call `stopRefresh()` and `stopLoadMore()` there as well. The load-more code probably increments `nCurrentPage` before it fires the request, so on failure I'll roll it back by one, but only while it is above 1. That way a failed first page can't push it to zero, and a retry asks for the same page again.

To test this, I'd check that two overlapping loads each append their own page exactly once. A page-1 response should replace the list, and a later page should append to it. After a simulated network failure during load-more, both indicators should stop, and the next load-more should request the same page number as the one that failed.